The group chooser screen no longer builds against the current page and request framework. The status-page controller, the page control that hosts it, the request callback and the background job helper have all renamed their methods. The base activity also no longer declares the page-setting hook this screen overrides. The other contact screens are being brought up to date alongside it. This one needs the same treatment so the module compiles again, with no change in what users see: the empty states, the error state with its toast, and the return from a group's member list to the group list.

Right now the screen wires up its status area by building a ViewStateController over the fl_status frame and the recycler. It adds the controller's view through getStatusView and registers it with setStatusPage. After that it calls showEmptyView, showStatus(1) and hideStatus on whatever getStatusPage returns. Both network loads implement onResponse and onFailure on RequestCallback, and showMembers sets job.producer on an AsyncJob and then calls start. None of those names match the framework any more, and the same renaming is happening in GroupActivity, GroupMemberActivity, OrganizationChooseActivity and OrgListPresenter.

The mapping I'm following is the one those sibling screens use. The controller's view comes from getView. The page control takes it through setStatusView and hands it back from getStatusView. showEmptyView becomes showPage, showStatus(1) becomes showError(1), and hideStatus becomes hideError. On the callback side, onResponse becomes onSuccess and onFailure becomes onError. The async job takes its Producer in a field called task and runs on execute. I could wrap the new API behind small helpers that keep the old names, but that only adds a layer the other screens don't have, so I'm renaming at each call site instead.

The group-list callback needs care. When the body is null, onResponse calls onFailure(-1, "", null) itself so that it reaches the same hideLoading, error state and toast as a network failure. After the rename that self-call has to become onError too. If it still pointed at the old name, it would either fail to compile or call something unrelated. The arguments stay as they are: code -1, an empty message, null data. The failure handler still passes 1 to the error state. In the member request's onError, the existing comment says only the show mode falls back to an empty member view, while select and deselect just toast. That logic depends on the mode argument, and only the callback name changes around it.

useDefaultPageSetting carries @Override, and the base activity no longer has a matching method, so the annotation alone breaks the build. I'm dropping the annotation and keeping the method returning false, the same way OrganizationChooseActivity handles it. I still need to look at whether anything in the framework reads this setting under another name. If nothing calls it, the method is probably dead, and the status view is now set up only through the explicit setStatusView call.

Everything else stays as it is. The adapter is still created only on the first non-empty group load and refreshed after that. The member view still toggles the select-all state on the action bar. The back path still restores ouList, sets inMemberView to false and hides the status. I'll also check that AddressRequests still exposes getMyAddressGroupList and getMyAddressBookList with these signatures, since the sibling screens are moving onto those same methods. Any remaining callers of the old status-page names elsewhere need the same update.

A test should pin down behaviour, not names. An empty group list shows the empty page with img_person_none_bg and org_group_empty. A null body and a failed request both hide loading, show error state 1 and toast the message. An empty member list shows org_member_empty, and a non-empty one clears the status. Going back from the member view hides the status and shows the groups again. The member list should also still be built on the background job, and the UI update should arrive through the job's callback.